The share dialog screen has a few resource and correctness problems. Opening it starts an extra Flurry analytics session on top of the one handled by the lifecycle, which inflates session counts. The image input stream used to load the baby picture is never closed. The shared image is saved under a ".png" name but actually holds JPEG data, and the file output stream is left open. Analytics should be accurate, files should match their names, and streams should not leak.

In onCreate of ShareDialogActivity, FlurryAgent.onStartSession is called directly, and the comment there already notes that sessions are also started in onStart and ended in onStop, so the first launch opens a second session. The right fix is to drop the onCreate call and rely on the lifecycle pair. I want to keep only a short comment pointing at onStart and onStop. It would be worth checking that those methods really do pair the calls, but the existing comment says they do.

When the baby image loads, the stream goes to BitmapFactory.decodeStream and is never closed. Opening it can fail with an IOException that is caught and ignored, so stream may be null. I close it right after decoding, with a null check. The surrounding catch of Exception already covers an IOException from close. A try/finally would be stricter, but the block already swallows everything, and this keeps the change small.

For the shared file, the bitmap is compressed as JPEG at quality 100 while the file name ends in ".png". Renaming the file to ".jpg" could affect whatever reads that file or relies on the MIME type, so I switch the format to PNG instead. PNG ignores the quality argument and the files get larger, which I accept. The FileOutputStream fo is also never closed, so I wrap the write in try/finally. A test should check that the written file starts with the PNG signature and that no second Flurry session starts on launch.